In the notification adapter, the Intent that opens CategoryContentActivity when a user taps the "go to notification" button is held in a local variable named `oynx`. The name is unclear and says nothing about what the variable holds. Anyone reading the click handler, with its four branches of putExtra calls and the final startActivity, has to stop and work out what `oynx` means. The variable should get a plain, descriptive name so the navigation code reads clearly. What the app does, including every extra it sends and the order it sends them in, must stay exactly the same.

Right now the adapter builds one Intent for CategoryContentActivity. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The click listener on btnBildirimeGit captures this Intent. Inside the else branch it checks the notification title: "kategoritest-güncelleme", "test-güncelleme", "kategorinot-güncelleme" or "not-güncelleme". For each one it puts categoryType, categoryId, bildirim_turu and GonderilenDeger onto the Intent. It then bumps the "sira" counter in shared preferences and calls context.startActivity on it. All of that goes through the identifier `oynx`. The name's meaning is unclear, and that is the whole problem. Nothing about the behaviour is wrong.

I'll rename it to `intent`. That is the conventional name for a lone Intent in Android code, and it fits here because the method builds only one. I thought about something more specific, like a name that mentions the category screen. But one Intent per method doesn't need more than that, and a longer name would crowd the many putExtra lines. One thing to check is that no other local, field or parameter in this getView scope is already called `intent`. If one were, the rename would shadow it or fail to compile. It also has to stay `final`, because the anonymous OnClickListener captures it.

This is a pure rename. The flag stays. The extra keys stay: categoryType, categoryId, bildirim_turu and GonderilenDeger. The values stay, with Integer.parseInt of the summary for the two category-level titles and getFirstId for the two item-level ones. The branch order, the shared preferences write and the startActivity call also stay. I won't touch the existing comments either, the one that warns parseInt will throw on a non-decimal summary, or the System.out.println debugging line, even though both look out of place. Mixing a cleanup of those into a rename would make the change harder to review.

The thing to get right is coverage. Every use of `oynx` has to be renamed: the construction, addFlags, all sixteen putExtra calls across the four branches, and the startActivity call. If I miss one, the compiler will catch it, since `oynx` would no longer exist. So the risk is low. Nothing outside this method should refer to the variable, because it is a local. No other file needs to change.

Edge cases work as they did before. A title that matches none of the four strings still advances the counter and starts the activity with no extras. A malformed summary for a category-level title still throws from parseInt. The rename doesn't make either of these better or worse, and I won't change how they behave here.

For testing, compiling the project is the main check. A quick manual tap on one notification of each of the four title types should still open CategoryContentActivity with the same category type and id. If there is an instrumented or Robolectric test around this adapter, it should pin down that the started Intent targets CategoryContentActivity and carries FLAG_ACTIVITY_NEW_TASK. It should also check that it has the expected categoryType, categoryId, bildirim_turu and GonderilenDeger extras for each title. Those assertions shouldn't need editing, because the variable name isn't visible outside the method.